Native ad slots on the last-claim screen and similar screens don't show up reliably. When the device is online and a medium or big native ad is requested, its surrounding wrapper should become visible so the ad can appear. That way the slot isn't left hidden while an ad is loading into it.

Right now, when mediumAdLoaded or bigAdLoaded is false and AdManager.isNetworkAvailable returns true, the code sets the flag and calls AdManager.loadNativeAd. The target is the inner FrameLayout (adContainer1 or adContainer), along with its RelativeLayout (relative_medium1 or relative_native). The outer wrappers, relative_adContainer1 and ads_FrameLayout, are never touched on this path. If the layout hides them, or the offline branch hides them on an earlier resume, the loaded ad probably stays invisible. I'd rather make the visibility explicit at the call site than depend on AdManager to reach up to a parent it isn't given.

I set each wrapper to VISIBLE right after its flag is set, before the load call. That way it happens only once per slot and only on the online path, and the offline branch stays as it is. The same pattern repeats in the other ad-hosting activities, so each of them needs the same two additions using these IDs. A test should check that after a resume with network available, both wrappers are visible. It should also check that a later resume does not trigger a second load.